The epay SDK code in this file still uses the relocated `com.netease.epay.okhttp3` copy of OkHttp. Other SDK classes are moving to the standard `okhttp3` package. The goal is that this file builds against the same standard OkHttp as everything else, so the project no longer depends on two OkHttp copies.

`GetChannelPayInfoBiz` imports `Call`, `HttpUrl`, `Request`, `Response` and `ResponseBody` from `com.netease.epay.okhttp3`. It also passes an anonymous `com.netease.epay.okhttp3.Callback`, written fully qualified, to `enqueue` on the client from `HttpClientManager.getClient()`. The epay base and datac classes, including the one that holds `HttpClientManager`, are switching to plain `okhttp3` and `okio`. After that, `getClient()` probably returns a standard `okhttp3.OkHttpClient`. The relocated request and callback types would then no longer match that client, and this file would not compile.

The fix is to point the five imports at `okhttp3` and to change the callback's qualified name to `okhttp3.Callback`. I keep the qualified form rather than adding a new import, so the edit stays small. The URL building with `HttpUrl.parse(url).newBuilder()`, the `token` query parameter and the `dealError` path in `onFailure` all stay the same. The standard OkHttp API has the same shapes for these calls. Any leftover reference to `com.netease.epay.okhttp3` or `com.netease.epay.okio` elsewhere still needs a search. A build check should confirm the module compiles. A request test should confirm the `token` query parameter is sent and that a failed call reaches `dealError`.